The project doesn't compile because view-ID lookups reference nonexistent nested classes on the generated resource class, `R.ViewIds` and `R.Id`, instead of the standard `R.id`. This breaks binding classes such as OverallEvaluationFragmentBinding, the ButterKnife-annotated fragments, and their `_ViewBinding` helpers. Every view-ID reference should resolve through the normal generated ID class so the build succeeds and views bind as before.

Right now OverallEvaluationFragmentBinding's bind method looks up seven children: the four rating bars (content, grammar, structure, words) and tvComment, tvFullScore and tvScore. Each lookup sets `id` to a constant from `R.ViewIds`. The aapt-generated R class exposes view IDs under the lowercase nested class `id`, so `R.ViewIds` probably doesn't exist and none of these references compile. The labeled `missingId` block itself is fine. Lookups run in a fixed order, the first null child breaks out, and `id` is left holding that child's ID for the error. I only need to change the qualifier on each constant. The field names, order and break logic stay as they are.

The same mistake runs through the codebase in two spellings. Binding classes and several `@BindView` fragments use `R.ViewIds`, while OverallEvaluationFragment and its `_ViewBinding` helper use `R.Id`. I'm standardizing all of them on `R.id` rather than adding an alias class, because R is generated and anything hand-written beside it would just hide the problem. Other files also need the same fix, so I'll search the whole project for both wrong forms and also check for `R.Id`-style variants under other names. A check should verify that every binding class compiles and that inflating the layout yields non-null views.